The picker's preview adapter no longer builds against the current gallery modules. It still refers to an opaque list-differ type, to an old listener package, and to a selection callback that has moved. It needs to compile again with the proper types while keeping its behaviour.

MediaPreviewAdapter takes its differ listener as the unclear type d_2.b_2<MediaObject>. It imports MediaHolderListener and SelectionCallback from a listeners package that the rest of the picker no longer uses. Other picker code now imports gallery.listener.SelectionCallback and builds on listener.MediaItemListener, for example through ItemListener. So this file's imports no longer line up with those types. The differ parameter should be AsyncListDiffer.ListListener<MediaObject>, which is what MediaItemAdapter presumably takes, since the listener is passed straight to it.

I could rename MediaHolderListener to MediaItemListener throughout the file. Importing it under an alias keeps the constructor and the rest of the body unchanged, so the change stays limited to imports and one parameter type. I still need to check that MediaItemAdapter's constructor accepts AsyncListDiffer.ListListener and MediaItemListener. I also need to update any callers that construct this adapter. The main test is a successful build, plus a check that picker previews still render and still fire selection callbacks.